The Robolectric test classes each repeat the same boilerplate. They fetch the ORMLite helper with OpenHelperManager.getHelper, or call a per-class helper(...) wrapper. They also open a screen from MainActivity by clicking a button and building the next started activity. The tests should get both through one shared place, so the copies stop drifting and the tests stay short.

In SurveysTest, openList clicks R.id.btnSurveys on MainActivity. It then builds SurveysListActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). surveysOfPeriodAndDeleteOne calls OpenHelperManager.getHelper(main, MyOpenHelper.class) directly. RoutesTest and OrdersTest have their own helper(...) methods, and RoutesTest has an openRoutes method. Every test class does the same thing in a slightly different way. The DemoApp class already serves as the shared test utility with start and idleUntil, so it is the natural home for a helper(activity) accessor and an open(main, buttonId, activityClass) launcher. I'd add those there instead of copying the code again or making a base class.

Once the helper moves, the OpenHelperManager import in this file goes unused and comes out. MyOpenHelper stays, because the local variable is still typed with it. Other test classes switch to the same calls. Where the Robolectric and shadowOf imports are still used elsewhere in this file needs a look. The tests should behave exactly as before. openList still waits for the ListView adapter to be non-null before it returns.